In the top-left info of SunSynastryChart, the local that holds ThemeConfig.zodiac is named zoneId. That misleads readers: it suggests a timezone, and this code sits near real zoneId values. The name should say it is the zodiac selection. The rename should match the sibling chart and report classes, and behaviour must not change.

The top-left info code reads ThemeConfig.zodiac into a final int named zoneId. It then uses that value only as the index into controller.getHouseRing().menuItems to get the zodiac label text. Elsewhere in the project, zoneId means a real timezone identifier, for example pending.zoneId passed to ZoneDatabase. So this name suggests the wrong thing, and a later edit could easily mix the two up. The fix is a pure rename to zodiac, done in the same way as the other TransitChart and RadixChart subclasses that share this copied method.

Nothing else in this method changes. The house-system loop, the get(zodiac) lookup, zoneLabel and the description stay as they are. I need to check that no other local in this scope is already named zodiac, and that no field named zodiac is shadowed in a way that matters. There is no behaviour to test. Compiling and confirming that the top-left text is unchanged is enough.